When the sliding door screen is opened again while the car already holds a sliding door appointment, it shows the held doors correctly, but the done button does not offer to delete that appointment. It should, so the user can cancel the appointment from that screen.

The climate comfort test books an appointment, waits until `slidingDoorStatus` is neither null nor "0", reopens `AutomaticSlidingDoorActivity` and checks that `getOpenType()` is 3. The door selection is therefore restored. The done button is probably labelled from `VehicleStatusEntity.slidingDoorTaskIsOpen()`, which today compares `slidingDoorStatus` with `OPEN`. A held appointment reports door codes instead: "2" for left, "3" for right, "4" for both, as the door screen reads them. So the check very likely never matches and the button keeps its booking label.

I could make the screen derive the label from its own open type. Fixing the entity helper is better, because every caller of `slidingDoorTaskIsOpen` then agrees with how the door screen reads the status. I still need to look at those callers to confirm that none of them relied on the `OPEN` comparison. "0", null and any other value should still count as no appointment. In the test I keep the reopened activity in a variable, keep the open-type assertion, and assert that `binding.tvDone` shows `R.string.base_delete`.